The subscription paywall cannot be shown because its view-binding class for SubscriptionFragment does not build. It pulls ViewBindingHelper from a package that is probably not where the helper lives. It also claims to implement Butter Knife's Unbinder without providing unbind(), so nothing releases the fragment's view references. Now the home screen is meant to open this paywall until the user subscribes or closes it. The binding class needs to compile and to clear every bound view when the fragment's view goes away, so the fragment never holds on to a view hierarchy that has been torn down.

Today the constructor of SubscriptionFragment_ViewBinding looks up each view by id in source, casts it through ViewBindingHelper.castView and findRequiredView, and assigns it to the matching field on the target. There are twenty-three fields, from monthContainer through mostPopularTv. The class declares that it implements Unbinder but has no unbind() method. It also keeps no reference to the target, so even a hand-written unbind would have nothing to clear. The ViewBindingHelper import points at a binding package. As far as I can tell the helper lives under viewbinding, so the import is probably what breaks first. I'll confirm that path before relying on it.

The fix follows the usual Butter Knife shape. I store the fragment in a private target field in the constructor. Then unbind() sets every field the constructor assigned back to null, and finally nulls target itself. I considered having the fragment null its own views in onDestroyView instead. But the fragment almost certainly calls unbind() through the Unbinder it got at bind time, so the clearing belongs here, next to the lookups it mirrors. The one rule I keep is that the set of fields nulled in unbind matches the set assigned in the constructor exactly. If a field is added later and not cleared, the fragment keeps a dead view after its view is destroyed.

Around this, other pieces depend on the fragment's views being live. HomeActivity now adds the paywall to R.id.container when the user is not premium and the subscription flow isn't done. The offerings callback writes prices into monthPriceTv, yearPriceTv and lifetimePriceTv, but only after checking fragment.isAdded(), so it doesn't touch views that unbind has cleared. The purchase callback, by contrast, dismisses progressDialog without that check. That dialog isn't a bound field, so unbind doesn't affect it.

For testing, the Robolectric SubscriptionTest starts the home activity and reads the paywall's TextViews by id. It should show that the paywall inflates, that each required id is found with the right type, and that prices appear. A further check worth pinning down is that after the paywall is closed and its view destroyed, the bound fields on the fragment are null.